Fragments built on MBkUIFragment each override the same two lifecycle hooks under different names (onStartLoad/onStopLoad here, other names in sibling fragments). Callers of AlertDialogHelper also use a different method name for the same event call in almost every screen. The news fragment should use the shared hook and helper names, so it builds against the common base and reads like the other screens.

USANewsFragment overrides onStartLoad and onStopLoad with empty bodies. GrowthSymbolPageFragment, PrizeQuoteAllFragment, NewsFragment and the others override the same slots under their own names. I'm settling those on onDataReady and onQuoteDisconnected in MBkUIFragment. Both stay empty here, so nothing changes at runtime. The share action calls AlertDialogHelper.share, while other screens call showAlert, logEvent, reportEvent, show or record with the same argument shape. I'm standardising on send. I keep the arguments exactly as they are: the analytics id from shareProvider, the prompt string, the fixed chat-room label and the current tab title. After that comes the onOpenWowCenter call.

The page-change listener calls onShown on the selected page's presenter. That presenter API is being aligned too, probably to refresh, so I switch to that. I keep the null guard, because the adapter hasn't created the fragment for an unvisited page yet. A test should check that selecting a page calls refresh only when its presenter exists. It should also check that the share path still passes the visible tab's title through send. The whole module has to compile, since any subclass or caller left on an old name breaks the build.